On the account recharge screen, collapsing the expanded list of recharge options back to the first few can leave the selection highlight and the pending pay and bonus amounts pointing at an option that is no longer listed. Separately, when the server returns no recharge options, the screen can crash. Collapsing should reselect and charge the first visible option, and an empty list should be tolerated.

When the list is collapsed, the handler clears mRechargeBeanList, refills it with the first four entries of mRechargeBeanListS and calls notifyDataSetChanged. It leaves the adapter's selection and the payAmount and giveGold fields alone. If the user picked an option beyond the first four while expanded, the selection index probably points past the shortened list, while payAmount and giveGold keep values for an option that is no longer visible. In that state the user could be charged an amount they cannot see. I'll reset the selection to index 0 and reload both amounts from that entry, mirroring the default the data-loading path already applies. Doing this beats trying to keep the old selection, since the option the user picked may not be in the collapsed list. Getting element 0 is fine here because the loop has just read four entries.

In the load callback, the code calls setSeclection(0) and reads mRechargeBeanList.get(0) right after filling the list, even when every returned item was filtered out or the response held no items. An empty list then throws. I'll guard those three statements with an isEmpty check. A test should check two things. First, after expanding, choosing an option past the fourth and collapsing, the first option is selected and payAmount and giveGold match it. Second, an empty successful response does not crash.